The realtime "user updated" payload only carries some of the member's tracked ids. Comment cheers, poll answers and event RSVPs (per event and per recurring instance) that change elsewhere never reach the app. The app should receive these so the UI reflects them without a refresh.

Today UserUpdatedData deserializes a handful of tracked id lists, such as replied_comment_ids, into nullable mutable lists. Its doc says a field left out of the payload means "unchanged". The server can also report cheered comments, answered polls and RSVPs, but Gson drops those keys because the class has nowhere to put them. So the realtime path cannot update those parts of the member's state.

I'll add nullable fields that follow the same convention. Null stays distinct from an empty collection, which keeps "unchanged" apart from "cleared". Cheered comment ids match the existing Long lists. Poll answers carry more than ids, so they reuse UserPollData. RSVPs are keyed by event id and by instance id, with instance ids as strings, and map to RsvpResponse. Consumers of this payload probably still need a look so they merge the new fields. A test should deserialize a sample payload and check that absent keys stay null while present maps and lists are populated.